When a record is submitted from the add/edit screen, the $string4 field of the SOAP request is always filled with a hardcoded Chinese test string, not with what the user typed in the add_dh input. Every saved record therefore carries placeholder text. The request should send the user's actual input for that field.

The method that builds the SOAP body fills the template by calling replaceAll on placeholders. $string4 always gets the same fixed test literal, so the add_dh EditText is ignored. I want the real text in there. I read the EditText inside Controlll, before the background thread starts, because touching views from the worker thread is not reliable. I keep the value in a field, content, which starts as an empty string so an unset value never becomes null during substitution. That method probably runs on the thread, and it can then just use the field.

There is a subtle trap with replaceAll. The replacement is parsed as a regex replacement string, so a user typing a dollar sign or a backslash would cause an exception or a wrong substitution. Wrapping the value in Matcher.quoteReplacement makes it literal. XML escaping of characters like < or & is a separate issue I'm not changing here. A test should check that plain input, input containing "$1", and input containing a backslash all appear verbatim in the generated request.